Several plugin calls and capture failures leave the app hanging. Settings commands and WHITE_SWITCH never answer, so their Dart futures never complete. A capture that cannot create its file returns an error but then refuses every later capture. A still that fails to decode or save sends nothing to Dart, and the camera is neither closed nor reopened afterwards. Starting again while already started builds a second handler and never releases the first.

Every call should get an answer. A failed capture should report an error event and leave the camera running and ready for the next capture.

Today a capture ends cleanly only on the success path. In `CaptureController`, when `CameraUtils.createPhotoFile()` throws a `NullPointerException`, the method returns `CameraStatus.ERROR`. The flashing flag set for that capture is left on, so the next CAPTURE is probably refused as "in progress". Later on, if `BitmapFactory` gives back null, the code logs it, sets `debugMode` and carries on to `result.getWidth()`. That fails, and the catch block only prints the stack trace. So the picture event, `setLocked(false)`, the handler close and `listener.onComplete()` are all skipped, and the camera is never reopened. `saveBitmap` also ignores the return value of `compress` and swallows its own `IOException`, so a JPEG that was never written still gets reported as a picture.

My fix makes the failure end look like the success end. When the file cannot be made, I clear flashing before returning ERROR. A null bitmap throws an `IOException`. `saveBitmap` throws when `compress` returns false, and it rethrows instead of swallowing. The catch block then sends the exception text as an `EventType.Error`, unlocks, closes the handler and calls `onComplete`, so the listener reopens the camera just as it does after a good capture. I could have moved the cleanup into `finally`, but that would also run after a success and close twice. It also would not tell success from failure for the event. The handler close in the catch gets a null check, because the failure can happen after a detach has nulled it.

The plugin side has the same kind of gap. The SETTINGS branch calls `CameraSettings.applyControl` and throws away its status, and WHITE_SWITCH returns without calling `result`. Both should answer, SETTINGS with the status `applyControl` returns and WHITE_SWITCH with OK. In `startCamera` the old handler should be released before a new one replaces it. `closeCamera` runs on the worker and can find the handler already null after a detach, so it needs a guard. `onDisconnect` should clear `controlBlock` so that RUNNING reports an error until the next connect. The notification stream should drop an event that reaches `sendEvent` after `onCancel` has nulled the sink.

On edge cases: an event sent from another thread can be queued before the cancel and then run after it, and that is exactly the case the null-sink check covers. A capture with no folder must leave the next capture free once the folder can be made again.

The camera tests also change. The settings test expects "ok" instead of `Engine.NO_REPLY`, so the `Engine` import can go. The disconnect test should also check that RUNNING answers "error". The stop test calls START a second time and checks that the first handler is closed and the new one is open. One new test turns DCIM/IDCP into a symbolic link to a path under /dev/null, so the photo file cannot be created. It expects CAPTURE to answer "error", then deletes the link and expects "Processing..", and after idling it expects one picture notification. Another test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that garbage bytes decode to null, as they would on a device. It writes three bytes over the saved file and expects no picture, exactly one error event, an open handler and RUNNING answering "ok". The capture test that already exists gets the same open-handler and RUNNING checks.

In `PluginTest`, the WHITE_SWITCH test should expect "ok". One new test sends an event from a separate thread, cancels the stream, idles, and checks that the late event never reaches Dart.